When the dictaphone is running, tapping its notification only brings up the main screen, and the user then has to find the recorder by hand. Tapping that notification should take them straight to the recorder, the same way a notification would normally lead back to the thing it is about.

Right now RatingActivityFragment carries a public startTab field, documented as the tab the main screen was asked to open on, with -1 meaning none. The fragment only uses it for building its rating view. Nothing acts on the value the dictaphone notification leads to, so the user lands on the main screen and the recorder is never opened. I'm going to treat startTab == 1 as the dictaphone case. When the fragment is created with that value, it starts RecorderActivity with an explicit Intent. I'm putting this in onCreate instead of onCreateView because it should run once, when the fragment is created, not each time its view is rebuilt. The field doc also needs updating to say what 1 means.

A few things still need a look. Whoever sets startTab has to do it before onCreate runs, or the check sees -1. The value probably comes from the service's notification intent through MainActivity. Recreation, such as on rotation, runs onCreate again. I need to check whether that could launch the recorder twice.

For the test, the service gets started with Commands 2. It takes the saved intent from the foreground notification's contentIntent, sets up MainActivity with that intent, and asserts that the next started activity is RecorderActivity.